The add/edit drug dialog calls its host through short, unexplained method names: m(), j(), b(), e(), g(), a() and f(). It is unclear what each one does, and they probably do not match the public API of the support-library DialogFragment that the class extends. As a result the dialog is hard to read and hard to maintain, and may not build against the library. The dialog should use the standard fragment API for the activity, arguments, dialog window, detach callback and showing the date picker, and its behaviour should stay exactly as it is now.

The class already extends android.support.v4.app.DialogFragment by its full name. Inside it, though, every call to the fragment framework goes through an opaque name. In onCreateView, m() supplies the context for DatabaseHelper, DiaryDao and both spinner adapters. j() supplies the Bundle read for "edit_mode", "patient_id" and "drug_id". b() is the dialog whose title, soft-input mode and cancel-on-touch-outside flag get set. An overridden e() calls super.e() and then nulls drugListener. In the date-picker path, g(args) hands the Bundle to the picker fragment, and a(m().f(), "datePicker") shows it.

From how each one is used I can tell what it stands for: the host activity, the fragment's arguments, the fragment's Dialog, the detach lifecycle callback, setting arguments, showing a dialog fragment, and the activity's support fragment manager. None of these are names a reader can look up. They probably do not resolve against the support DialogFragment API, so they need the documented names: getActivity(), getArguments(), getDialog(), onDetach(), setArguments(), show(), and getSupportFragmentManager().

I want a straight rename of each call site to its public equivalent, not a rework. I could add small private helpers with readable names that forward to the odd ones, but that keeps a dependency on names whose meaning is unclear and only hides the problem. I could also move to the framework android.app.DialogFragment. That would clash with the support base class this dialog declares, and with the date picker being shown through the support fragment manager, so I stay on the support library.

The override matters most. If onDetach is spelled wrong, the listener-clearing code becomes a plain method that never runs, and the dialog keeps holding on to the activity after it detaches. The @Override annotation guards against that, so I keep it, and the body stays as it is: call super first, then set drugListener to null. Everything else keeps its current meaning. A missing "edit_mode" still gives false, and missing ids still give -1 and reach the repository unchanged. With no physicians, the physician spinner still gets no adapter. The "day" argument still comes from Calendar.DATE. I am not reordering calls or adding null checks, because this is meant to change nothing the user sees.

The same unclear names appear in the sibling dialogs. MedicalReportDialog, ReminderDialogFragment and AllergyDialogFragment extend and import android.support.v4.app.l. They call m(), j() and a(...) as onCreateView, and MedicalReportDialog uses a(view) to register a context menu. They need the same treatment: extend DialogFragment and use onCreateView, getActivity, getArguments and registerForContextMenu. This file probably also has an attach callback and click handlers that still use odd names, so I still need to read the rest of it. The date-picker fragment class itself also needs a check so that setArguments and show resolve on it.

The first check is that the project builds against the support library with no leftover single-letter calls in the dialogs package. Beyond that, an instrumentation test should open the dialog with edit_mode true and a known drug_id and patient_id, then assert that the edit title is set and the fields are filled. Opening it with no edit_mode should give the add title. Tapping the date field should add a fragment tagged "datePicker" whose arguments hold the year, month and day of the current date. Detaching the dialog should leave drugListener null.